The skills picker dialog in the player filter does not fit with the rest of the app's dialogs. It extends its own separate base and depends on members with unclear names (a host activity type, a view-model type, a binding helper, obscure binding calls). The sibling sort dialog already uses the shared base dialog. The skills dialog should use that same base and its readable API, and it should work as it does today. It still inflates its layout, binds it, shares the filter view model with its target fragment, and dismisses when the negative button is pressed.

Today `SelectSkillsDialogFragment` extends `Hilt_SelectSkillsDialogFragment`. It inflates `layoutRes` and builds its binding through `e_2.a.b(null, view, layoutRes)`. It sets the lifecycle owner through `l0(viewLifecycleOwner)` and returns the view through `.e`. Its hooks take or return types named `t_2` and `f1_2`, and it overrides `onBindViewModel`, `getScreenViewModel`, `onNegativeButtonClick` and `getScreenName`. These names are unclear, and they do not match the shared `BaseDialogFragment` that `SoccerPlayerSortDialogFragment` already extends.

The plan is to move this dialog onto `BaseDialogFragment` and match its contract the way the sort dialog now does. The base takes `layoutRes` and `viewModel` as overrides, so both stop being private. The base also needs a `fragmentTag`, which I point at `logTag`. `screenName` becomes an overridden property that returns `listKey`. The view-model hook becomes `bindViewModel(activity: FragmentActivity)`, with the real type in place of `t_2`, and `getScreenViewModel` returns a plain `ViewModel`. On the binding side, I use `DataBindingUtil.bind(view)`, the `lifecycleOwner` property and `root`, so nothing depends on the unclear members.

The base keeps its binding as `viewBinding`. The rest of this file probably reads and writes `binding` and calls `setDialogAnimation` and `dismissDialog`. Rewriting every call site is one option. I prefer a private `binding` property that casts `viewBinding` to `ViewDataBinding?` and writes back to it, plus two private forwarders to `setAnimationType` and `dismissSafely`. That keeps `onStart` and the lifecycle code unchanged and keeps the change small. `onNegativeButtonClick` and `getScreenViewModel` no longer override anything, because the base probably does not declare them. I keep both as plain functions so existing callers still resolve. `getLogTag` stays an override, and I still need to check that `BaseDialogFragment` really declares it. I also widen `adapter` from private, probably so it can be reached from outside the class, for example from a test.

Several failure modes stay as they are. `viewModels(ownerProducer = { targetFragment!! })` still throws on first access if no target fragment was set. `selectSkillsBinding` still does `binding!!` and casts to `BaseListBinding`, so it throws before `onCreateView` runs. A new risk: `DataBindingUtil.bind` throws an `IllegalArgumentException` if `dialogfragment_select_skills` is not a data-binding layout. The cast to `BaseListBinding` also has to hold for the generated class of that layout, so I need to check the layout file.

Other files must agree with this. The sort dialog now overrides `screenName`, `fragmentTag`, `themeResId` and `viewModel` and implements `bindViewModel`. That suggests the base's abstract members changed, and this dialog must satisfy the same set. I should check whether the base requires a theme resource this dialog has not provided. The filter view model and its helpers are changing in parallel: `getLogTag`, the DAO count call, and the skill row builders. This dialog's `SoccerPlayerFilterViewModel` reference still needs to resolve against them.

A test should open the dialog with a target fragment set. It should confirm that both fragments get the same `SoccerPlayerFilterViewModel` instance and that `bindViewModel` puts it on the `BaseListBinding`. It should also check that the binding's `lifecycleOwner` is the view lifecycle owner, that `screenName` equals "soccer_player_select_skills", and that `fragmentTag` equals "DFR_SelectSkills". Finally, a negative click should dismiss the dialog.